InjectableFragment is out of step with the rest of the app. Its field injection, context wrapping and attach check refer to project-local helper types and field names that no longer match what BaseNativeAdFragment declares or what the main component provides. The sibling fragment bases are being moved onto the real Hilt, Glide and kotlinx.coroutines types. This class should use the same real framework types and the current field names, so it builds and injects the same way as its siblings. Runtime behaviour should stay the same: wrap once, inject once, and reject reattachment to a different activity.

Today InjectableFragment builds its injection context as a project-local FragmentContextWrapper. It decides needsContextCheck through FragmentUtils.isWrapperRequired and clones the layout inflater with another such wrapper. It guards onAttach with Checks.checkState and ContextUtils.unwrap. In injectFields it casts the main component's providers to app-local CoroutineContext, CoroutineScope and ImageLoader types. It then assigns them to BaseNativeAdFragment fields named pref, downloadManager and songsViewModel. The sibling bases (BaseMediaFragment, BaseHiltFragment, BaseMainFragment) now assign to myPref, home and dataCenter, and cast to MainCoroutineDispatcher, kotlinx CoroutineScope and Glide RequestOptions. So BaseNativeAdFragment probably declares those names and types. If it does, this class no longer lines up with its parent, and the casts may not match what the providers return.

The fix is to speak the framework's own vocabulary, as the siblings do. The wrapper becomes a plain android.content.ContextWrapper produced by FragmentComponentManager.createContextWrapper, both in initContext and in onGetLayoutInflater. The attach guard uses Hilt's Preconditions.checkState with FragmentComponentManager.findActivity to recover the activity from the wrapper. needsContextCheck comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The injected fields take their real names and types. Keeping thin local facades would be another option, but it would leave this class using a different set of types from every other fragment base. Each facade would also have to be kept behaviourally identical to the library call it mirrors.

Keeping behaviour the same is the main concern. The context is still built only when injectionContext is null, so it is created on first attach and needsContextCheck is captured once and never recomputed. The class comment and inline comments already describe this, and they stay true. The attach guard keeps the same condition shape, injectionContext null or resolving to the same activity. It also keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I need to confirm that findActivity walks the wrapper chain the same way ContextUtils.unwrap did. Otherwise a fragment legitimately re-attached to the same activity could start failing. The inflater change only swaps the wrapper factory, and inflated views still get a context that wraps the fragment.

The mapping comment in injectFields names the oddly mapped fields. It must follow the renames: libraryIndex now lands in myPref and themeState in home. repeatState still goes to internetController and folderTree to themeChangeManager. The internetController cast to DatabaseHelper already matches the siblings. The glideRequests cast still uses l_2, a name whose meaning is unclear. The siblings cast the same provider to RequestManager, so that one is worth a follow-up look, but I leave it as it is here.

Other places need checking too. Anything that reads injectionContext as the old wrapper type now gets a ContextWrapper, so callers relying on wrapper-specific methods need a look. The unused imports of the old helper packages go away. Other subclasses of BaseNativeAdFragment that still use pref, downloadManager or songsViewModel have to be moved over in the same pass.

A test should attach a concrete subclass to an activity and assert that the fields are populated from the component, specifically myPref, home, dataCenter and songGlideRequestOptions. It should check that getContext returns the wrapper built on first attach and that a second attach to the same activity succeeds. Attaching to a different activity should throw IllegalStateException carrying that exact message. It should also check that a view inflated through the fragment's inflater has a context that resolves back to the host activity.